A task can carry a reminder (a value and a unit of minutes, hours or days), but the scheduler never acts on it. The task fires when it should, yet the user it belongs to gets no notice beforehand. What is wanted: each time a task with a reminder is queued for a firing, its user receives a message on the message centre that long before the firing. If that moment has already passed, no reminder is sent. This applies to the first firing and to every later one. It matters because users are meant to be warned before work starts on their behalf.

Right now, when the scheduler queues a firing, it puts the job on its timer at the computed time and records that date as the job's scheduler date and descriptor id. SchedulerJob does the same when it queues the next firing after a run. Neither path looks at the task's reminder. The reminder is stored on the TaskMeta, and a RemindThread exists that probably knows how to build and publish the notice. Nothing schedules it against the actual firing time, so the setting has no effect.

The reminder has to be tied to the moment a firing time is settled, and that happens in exactly two places: the initial schedule in Scheduler and the requeue in SchedulerJob. I'll put the logic in one package-visible method, remind(time), on Scheduler, and call it from both. That way the offset arithmetic lives in one spot and SchedulerJob reaches it through the scheduler it already holds. The method reads the reminder from this.desc and converts the unit to milliseconds: MINUTE is 60000, HOUR is 3600000, and anything else is treated as a day, 86400000, matching RemindThread's convention. It subtracts value times unit from the firing time and, if the result is still in the future, puts a new RemindThread for the desc on the same timer. Reusing the scheduler's own Timer avoids a separate polling thread. It also means a reminder lives and dies with the scheduler that owns the job.

Edge cases. A null reminder means nothing is scheduled. A reminder whose time has already passed is skipped rather than fired immediately, because a late "starts in one minute" notice would be wrong. The value times unit product is computed as a long because the unit constant is a long, so day-sized offsets shouldn't overflow. For recurring tasks, each requeue schedules its own reminder, one per firing. Whether pausing or stopping a job also needs to cancel pending reminders on the timer still needs a look. A task removed between the reminder and the firing could otherwise still notify.

For the test, the helper that builds tasks gets an overload that takes a Reminder. The existing signature delegates with null, so other tests stay unchanged, and the helper sets the reminder on the TaskMeta. The test merges a user "tester" into T_S_USER, probably because the message targets are resolved from real users. It subscribes to the MSGCENTER topic and creates a task named REMIND_TEST whose first firing is 64 seconds out, with a one-minute reminder. That puts the reminder about four seconds away, so a 10-second poll leaves margin while the task itself never runs during the test.

The assertion pins down three parts of the delivered UserMessage: the text "\"REMIND_TEST\" 将于1分钟后开始", the targets [tester], and the sender YSSWORKFLOW. Together these check the timing, the unit handling, and that the notice reaches the task's own user from the workflow sender. A missing message fails with "no reminder" rather than a null-pointer error. The subscriber is closed and the task removed in a finally block so a failure doesn't leak either into later tests.

The test does not cover the skip-when-past branch or the requeue path. Both go through the same method, so I'll rely on that rather than add slower timing-dependent tests. I'll still read over how SchedulerJob's requeue interacts with the descriptor to make sure this.desc there is the same task whose reminder I read.